The presenters, starting with LauncherPresenter, reach their view through explicit casts like `((LauncherView) view)` even though each already extends `BasePresenter<LauncherView>` and similar. That noise hides intent and lets a wrong cast compile. Callbacks should use the typed view directly.

LauncherPresenter extends `BasePresenter<LauncherView>`, yet its observer callbacks call `showLaunchInfo`, `onInfoFailed` and `openWebPage` through `((LauncherView) view)`. The `view` field is typed by the generic parameter, which I expect is declared as `V` in BasePresenter, so the cast is redundant. If it really is `V`, plain `view.` resolves to LauncherView inside the anonymous `BaseObserver` subclasses as well. The other presenters have the same pattern, sometimes with `MinePresenter.this.view` or `MainPresenter.this.showMessage` qualifiers, so I'll strip those too.

Unqualified `view` and `showMessage` are only safe if BaseObserver itself declares no `view` field or `showMessage` method. Otherwise the name would quietly bind to the observer's member, so I'll check BaseObserver first. Behaviour should not change, including the order in LauncherPresenter where `ApiConfig.apiList` and SpHelper are set before `showLaunchInfo`. A successful compile of every presenter is the real test. The remaining presenters that aren't in front of me still need the same sweep.